Writing out a TIFF IFD that has no strip offset entry crashes with a NullPointerException. This happens, for example, with tiled or JPEG-only directories. Writing such an IFD, to a RandomAccessFile or to an OutputStream, should simply skip strip data and finish normally instead of failing.

Both overloads of writeStripData, one for a RandomAccessFile and one for an OutputStream, look up the entry with getIFDEntryByTag(Tag.STRIP_OFFSET). They then call writeOffsetOffsetData on the result without checking it. When the directory has no strip offset tag, the lookup probably returns null and the write throws. A directory with no strips is legitimate, since image data can be laid out some other way, so a missing entry should mean there is nothing to write. The fix is a null guard in each overload. I want the behaviour of these private helpers unchanged in the normal case and nothing new in the API.

The neighbouring writeJPEGData methods probably do a similar lookup and still need a look for the same problem. A test should write an IFD that lacks STRIP_OFFSET through both the stream path and the file path. It should confirm no exception is thrown and that an IFD with strips still writes its strip data as before.